On the guide list, tapping a row while IronSource is the ad network can leave the user stuck behind the loading dialog when the interstitial fails to load. Details never opens. A failed ad load should dismiss the dialog and open Details, as already happens after a closed ad and as other networks should also behave.

Right now IronInterstitialListener handles onInterstitialAdClosed and the related callbacks, but onInterstitialAdLoadFailed is empty. When a row is tapped, ItemAdapter puts up its loadingDialog, sets adState, and waits for the interstitial. If the load fails, nothing dismisses the dialog and nothing moves on to Details. The fix is to send a load failure down the same path as a close. I check ItemAdapter.adState == 1 first so that a failure while no row tap is pending does nothing. Then I dismiss ItemAdapter.loadingDialog and call onInterstitialAdClosed(). I reuse the close handler instead of starting Details directly so the navigation logic lives in one place.

The same gap exists in ItemAdapter's own AppLovin onAdLoadFailed, in ActivityInterstitialListener, and in MainActivityokestreamm's onAdLoadFailed, so I fill those in the same way. A test should blank the ad keys for both "iron" and "applovin", click a row, and assert that Details opens at the right position and no dialog is still showing. A similar test should cover the start button on the main screen.